Several custom views carry cryptic local and parameter names such as `layoutRes_`, `litnr`, `arg1` and `inteType`. These names hide what the values are, which makes the view code harder to read and review. I want these identifiers to have clear, conventional names: the attribute set, the layout resource, the list helper and the input type. Public behaviour and method signatures should stay exactly as they are.

In `IntegrateZListView`, the layout id read from the styled attributes lands in `layoutRes_`, and that value is put into `layoutResMap` for the view. Both `setOnRefreshStartListener` and `setOnLoadMoreStartListener` take a `ListDataReqHelper` named `litnr`. They wrap it in a `ZrcListView.OnStartListener` that forwards to `onRefresh` or `onLoadMore`. The names come across as odd abbreviations. I'm renaming them to `layoutRes` and `helper`. "Helper" fits because the type is a helper, not a listener. The overload that takes a real listener keeps its own parameter unchanged.

Renames to locals and parameters don't change Java signatures or callers, so nothing outside these files should need editing. The one thing I need to check is that `layoutRes` doesn't shadow a field of the same name in the class. If it did, it would quietly change which value is read. The anonymous inner classes capture the parameter, so it has to stay `final`. I'm applying the same cleanup to `TopBar2`, `TipNoDataView` (`arg1` → `attrs`) and `Input5` (`inteType` → `inputType`). No new test is needed beyond the existing build. Refresh and load-more should still fire the helper exactly as before.